Loading RetailInfoDocument, or any other type from the payment schema, fails at class initialization. The handles that the Java interfaces ask for no longer match the type system now packaged under schemaorg_apache_xmlbeans.system.s6D84E0299DB4531742FC04B01BB1CC0A. The interfaces need to resolve their types against the current schema build again, so that parsing and building messages works.

RetailInfoDocument defines two static SchemaType fields. One is on the document interface and resolves "retailinfob69cdoctype". The other is on the nested RetailInfo interface and resolves "retailinfo65a9elemtype". Both go through typeSystemForClassLoader with the same system name. The schema has been recompiled, and the handle suffixes in that build are different, so these lookups probably come back empty. The type field is then unusable, and everything that depends on it breaks: the Factory, parsing, instance creation. The fix is to point the document handle at "retailinfo80a0doctype" and the element handle at "retailinfo31b3elemtype". Those are the names the new build uses.

The system name stays the same, so I only change the handle strings. I could try to derive handles at runtime, but the interfaces are written around fixed handles, and these suffixes follow no pattern I can predict. I copy them exactly from the new type system. The same stale-handle problem affects the other generated interfaces: OrderInfoDocument, PaymentInfoDocument, AuthorizeDocument, PosInfoDocument, the enum string types and others. All of them have to be updated together. A test should load each interface's type field and check that it is non-null. It should also parse a sample retailInfo document through the Factory.